AutoActivationHandlerFactory implements the unclear interface qi8 and stores and accepts its provider as the unclear type ojg, unlike a standard Dagger factory. It should implement Dagger's Factory and take a Dagger Provider, matching the other generated factories, so its contract is readable and consistent.

Today AutoActivationHandlerFactory implements qi8<AutoActivationHandler>, keeps a raw ojg field, takes a raw ojg in its constructor, and has a static create that takes ojg<ActivateAutomaticallyUseCase>. None of these names say what they are, yet the class carries DaggerGenerated, QualifierMetadata and ScopeMetadata, and its doc says it builds a new handler on each get(). So it is plainly a Dagger factory. I'll import dagger.internal.Factory and dagger.internal.Provider and use them: Factory<AutoActivationHandler> as the implemented type, a raw Provider for the field and constructor, and Provider<ActivateAutomaticallyUseCase> in create.

Sibling factories such as DualProviderFactory4, ListStateFactory and SetBoundFactory get the same change, so I'm aligning all of them instead of only this one. I keep the field raw, as the neighbours do, so get() probably still casts. Callers that pass an ojg to create or the constructor have to move to Provider, which still needs a look. A test should check that create hands the provider through and that each get() returns a new AutoActivationHandler.